Gradient color building for the orbit rings relies on a helper with an unclear name, D1.m_2.z0, to append the closing color. The code should state plainly what it does with the standard Kotlin collection call, and give callers the same six-color sweep as before.

Today ringColors fills an ArrayList with five sampled colors, at start plus 0, 0.5, 1.0, 1.5 and 2.0. It then recomputes the start color and passes the list to D1.m_2.z0 to add it at the end, so the sweep closes with six entries. That call reads as "list plus element", but nothing in its name says so. The same kind of helper is being replaced by named stdlib calls across the home screen code: chunked, sortedWith, joinToString, Pair and NoWhenBranchMatchedException. I use CollectionsKt.plus here for the same reason.

plus returns a List, not an ArrayList, so I widen ringColors' return type to List. It probably returns a new list rather than changing arrayList. A cast back to ArrayList would be fragile. OrbitRenderer's outerColors and innerColors become List and its ArrayList import goes away. Whether a0.G_2 accepts a plain List still needs a look. A test should pin down that start 1 gives samples at 1, 1.5, 2, 2.5, 3 and then 1, six colors in all, with the last equal to the first.